ResumeContinuation2 resumes the personal-info change submit by calling DriverRemoteDataSource from Java. The Kotlin Result-returning suspend function has a mangled JVM name, so the Java side cannot call it directly. The Java continuation needs a stable entry point it can re-enter to drive that submit.

Today ResumeContinuation2.invokeSuspend calls owner.submitPersonalChange(null, this). But submitPersonalChange is a suspend function returning Result, so Kotlin mangles its JVM name, and Java cannot call it under the plain name. I want a small Java-visible method on DriverRemoteDataSource that takes the request and a raw Continuation<Any?> and returns Any?. It wraps submitPersonalChange in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED back unchanged, which is what the continuation's check expects. The alternative, @JvmName on the existing function, is unclear: Result-returning suspend functions may not accept it cleanly. A separate adapter also keeps the Kotlin API untouched.

The continuation currently passes null for the request. I make the parameter nullable and use requireNotNull, so a null request fails loudly instead of posting bad data. That call site probably still needs a look. The Java file's call and its doc comment must point to load. A test should pin down three cases: a suspended submit yields COROUTINE_SUSPENDED, a completed one yields the result, and a null request throws.